The shared scrollable tab row composable does not build in a readable, maintainable form. Its default colors, indicator, divider and the row it wraps all come from imports with unclear names (j0.a1_2, j0.b1_2, j0.Z0_2, j0.D_2), and the call to the caller-supplied tab slot uses named arguments. The component should depend only on the public Material 3 tab row API and compile cleanly. Its look and behaviour should stay the same: primary container and content colors, an indicator under the selected tab, a divider, and tabs spread evenly while they fit.

The composable wraps a scrollable tab row. It remembers the row width and a map of measured tab widths, and uses `conditional` to spread the tabs evenly while `tabSizes.values.sum() < size`. Every tab row library call it makes goes through names I can't read. `a1_2.a.c()` and `a1_2.a.d()` supply the container and content color defaults. `a1_2.a.a(a1_2.a.h(Modifier, …))` draws the indicator from a list of `Z0_2`. `D_2.a()` is the divider and `b1_2.a(...)` is the row itself. Their roles are clear from where they are used, but the identifiers mean nothing, and any caller passing a custom indicator has to type against `List<Z0_2>`.

I'll map each use to the public Material 3 equivalent for its role. The colors become `TabRowDefaults.primaryContainerColor` and `primaryContentColor`. The indicator becomes `TabRowDefaults.SecondaryIndicator` with `Modifier.tabIndicatorOffset(tabPositions[selectedTabIndex])`, and the lambda parameter is typed `List<TabPosition>`. The divider becomes `HorizontalDivider()`, and the row becomes `ScrollableTabRow`. I'm keeping this component's own parameter list and the width-measuring logic as they are, so the public shape and the spreading behaviour don't move. Writing a custom row from scratch would be more code for no gain.

A second problem is separate from the imports. `tab` is a value of function type, and Kotlin does not accept named arguments when invoking a function-type value. So `tab(index = index, item = item, …)` has to become a positional call, and the order must match the declared signature: index, item, selected, modifier. Swapping `tabSelected` and the modifier here would not compile, but a wrong order between two same-typed arguments in a future edit would slip through, so I'll keep the order exact.

Callers that pass their own `indicator` will now receive `List<TabPosition>`, so any of them written against the old element type need a look. The indicator still indexes `tabPositions[selectedTabIndex]` directly, which I'm leaving as it is. A Compose UI test should pin down three things: the row renders with the default colors, the indicator sits under the selected tab, and each tab slot receives the right index, item and selected flag. It should also check that narrow tab sets are widened to fill the row.